Every test helper that creates a throwaway user copies the same loop for picking the next user id, phone number and nickname, and the picture helpers compute the next work id in their own way. The copies can drift apart, and work ids may not agree with works the app itself posts. Tests should get users and work ids from one shared place.

Today `PsScreens.newUser` locks `STORE`, scans every user for the highest numeric `userId`, and builds a user with the next id, a "137" mobile, password "ps1234" and a "修图" nickname. The Screens and Sessions helpers contain near-identical copies that differ only in password, nickname prefix, whether they set a wallet and, in one case, the mobile prefix. `AppHost` already hands out the backend, so I will give it a single `newUser(password, nickName)` that does the scan under the store's lock. This file then only passes "ps1234" and "修图" and sets the wallet afterwards. I should check that `STORE` is the same object as `AppHost.backend().store`, so the lock and the list really match. The wallet is now set outside that lock, which is fine for a user nobody else knows about yet.

`work()` works out a product id by taking the maximum of existing `productId` plus one, starting from 1. Now that publishing through the app adds works too, that rule should probably live in the store, so I will ask `STORE.nextWorkId()` instead. The same string then feeds both `productId` and the "ps" image name. A test should check that a work from this helper and a work posted through the app never share an id.